Several tool screens give wrong results or leave stale dialogs on screen, and the tools test suite should pin down the correct behaviour. When the calculator's result is negative, continuing the calculation with an operator breaks: "-1.0" followed by "+2=" leaves "-1.0+2" instead of "1.0". The income tax screen deducts the five-insurance amount wrongly, and a salary below the allowance needs a clean zero-tax result. Missing-field tips on the flooring tool stay open forever. A very large input on the tile calculator should still give a sensible count. These are everyday tools, so wrong figures or stuck dialogs matter.

In the calculator, the evaluate path and appendDecimal look for an operator by testing the signs in the order ÷, ×, -, +. A negative result such as "-1.0" already contains "-", so the minus branch wins. Typing "+2=" then splits on the leading minus instead of the plus, and the display ends up as "-1.0+2". The cause is that the sign of the left operand is read as an operator. In CalcActivity I set a leading minus aside when the text is longer than one character. The operator search runs on the rest, and the sign goes back onto the left operand, both when it is parsed and when a trailing operator is just stripped. A lone "-" keeps its old handling. In ToolsTest, "+2=" after "-1.0" should give "1.0", and "-4-1=" should then give "-4.0", which probably works because an operator press evaluates the pending expression. Backspacing down to a bare minus and pressing "%" should leave an empty display, with "操作异常" still as the expected tip.

For income tax, salary 20000 with a five-insurance deduction of 2000 currently reports a taxable amount of 15000.0. That is consistent with the deduction being lost, since 20000 − 5000 − 2000 should be 13000.0. I fix the calculation and change that expectation to 13000.0. I also add a 3000 case to the bracket table, with the full text: taxable 0.0, rate 3%, quick deduction 0, tax 0.0, after-tax salary 3000.0. This pins that a salary under the allowance clamps to zero rather than producing a negative amount.

The flooring screen shows one tip per missing field. In BaseActivity each tip overwrites tipDialog, and the delayed callback calls dismissTipDialog, which closes only whatever tipDialog holds when it runs. An earlier tip loses its reference and is never closed. Two changes are needed. Showing a tip first closes any tip still open. Each delayed callback dismisses its own dialog instead of the field. The isShowing check stays, so a second close is harmless. showLoadingDialog also calls dismissLoadingDialog instead of nulling the field, for the same reason. The test idles the main looper for one second after fillInOrder and asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That needs the Duration import and assertFalse.

The tile case adds 10000000000 to the rollsAndTilesRoundUpOnlyAPartOne table, expecting one tile for 50 yuan. It guards against overflow or bad parsing of a huge number, which probably ties in with DecimalUtils.getIntegerPart. That method currently returns "0" for "15" and must return "15", and its own test changes to match. The 1000 and 5000 cases still show that rounding adds a tile only for a real fractional part.

Other suites move with this work. The Tab2 settlement test gains an assertion on the second page, and the house loan tests cover a lone "." typed into amount and discount fields. I still need to check those screens behave as those tests expect.